A few bottom sheets and pickers in the editor and music screens misbehave at their edges. Closing the music trim sheet should stop and free its preview player, rather than leaving audio resources held after the sheet is gone. When Android re-creates the trim sheet or the text-update sheet after process death, without the data they were opened with, they should close quietly instead of crashing. In the colour picker, touching the corner with no saturation and full value should give pure white, and choosing it should apply white to the text. Tests should cover all of this.

The editor media tests already cover the colour tab and the trim sheet. The colour test opens ChooseColorActivity, touches the top-right corner of the ColorPickerView for full saturation and full value, then picks green, and checks that the colour reaches the editor. The trim test loads a ten-second song, opens the sheet, and checks that saving is refused with max_audio_cut_warning while the sheet stays open. Nothing checks what happens after that: whether the preview MediaPlayer is freed when the sheet closes, or whether the sheets survive being rebuilt by the system.

The likely causes are lifecycle gaps. TrimMusicDialog creates a MediaPlayer for the preview. The close button probably dismisses the sheet without releasing that player, so the decoder outlives its UI. Both TrimMusicDialog and UpdateTextDialog probably get their song or text through fields set before show(). When the system re-creates them with the empty constructor those fields are null, and onCreateView or the click handlers crash on them. In my view the right fix for a sheet with no data is to dismiss it as soon as it is created. Rebuilding the state would mean saving a song or a whole text layer into the arguments, which is more work than a transient sheet justifies, and the user can simply open it again. For release, I want the player freed in the sheet's own teardown, on dismiss or destroy, so that both the close button and a system dismissal reach it. Doing it only in the close click would miss the other paths.

For the colour picker, the edge case is the extreme corner. At x and y of zero the mapping from touch position to saturation and value must give exactly zero saturation and full value, so the colour is Color.WHITE and not an off-white from rounding. White also needs to go through image_done to edit.textColor. If the editor treats white as "no change", choosing white would do nothing. I still need to check where that value is read. The test picks white first, returns, checks that it applied, then reopens the picker for the green case so the original check still runs.

Other parts of the project are being reworked in the same way: Home's inline players, MyWorkFragment re-creation, VideoPlayActivity recreate, and the media-store refusal. The guards I add here should follow the same pattern of checking for null and bailing out early.

The tests need to pin down four things. Closing the trim sheet, after the refused save, leaves the most recently created preview player in State.END. I capture it through ShadowMediaPlayer's create listener. A TrimMusicDialog shown with no data ends up not showing. An UpdateTextDialog shown on an editor opened with no intent can be closed with ic_close without throwing. The corner touch yields white in both the picker and the editor.